Several functions in MapManager, and a validity check in the Receipt data class, store an expression in a local `result` (or `logoutResult`) variable and then immediately return it. The redundant locals add noise and likely trip style checks. Return the expressions directly so the code reads more cleanly. Behaviour must stay exactly the same.

The 401/error handler in MapManager builds its value from an if/else and stores it in `result` before returning it. Inside the 401 branch it also builds an `Outcome.Failure("You are not currently logged in.", 401)` into `logoutResult`, only to yield it on the next line. The parse function that follows does the same with a try/catch held in `result`. In Kotlin, if/else and try/catch are expressions, so I can write `return if ...` and `return try ...` directly. The last expression of each branch is still the branch value. Logging calls such as `logOnFailure` and `SnapshotManager.logError` stay as statements before it, so ordering and side effects don't change.

The Receipt resubmission check gets the same treatment: its boolean chain is returned directly instead of through `result`. I'll keep the operators and their order as they are, so short-circuiting is unchanged.

I'm only restructuring, not inlining calls or reordering anything. Existing tests should pass untouched. If coverage is thin, a useful test pins that a 401 response yields Failure with code 401 and that the resubmit check's true and false cases hold.